The backend request/response handlers name the parameters of their overridden methods differently from one another. In the POI category list handler, for example, the same values are called context, sessionToken, requestedObject, globalXmlParser and backendResponseEvent, while other handlers in the family are moving to other names. Reading across handlers, or against the methods they override, means translating names each time. I want this handler's overrides to use the same parameter naming as the rest of the handler family, with behaviour left exactly as it is: same URL, same parsing, same error path, same caching.

This handler overrides five methods. buildSubRequest sets the request URL from URL_PATH and returns a body from an empty StringBuffer. getResponseFromXml checks that the root element is "pclist" and turns each "catg" child into a TaskCategoryDTO, using the parser for the id (default 0L) and the name. When the root is null or misnamed it goes to getResponseFromCacheOrReturnError with status 2 and code 16. processRequestAndResponse returns the cached POI category list when one exists and otherwise delegates to super. updateCache casts the event to CategoryListBackendResponseEvent and stores its list. All of this is right. The only problem is naming: context, sessionToken, requestedObject, globalXmlParser and backendResponseEvent don't match the names used in sibling handlers, such as the product category, price list and planogram handlers.

The plan is a rename only, and I'll apply it to the whole handler family at once so the names line up. RequestContext becomes requestContext, the session token becomes tokenId, the requested object becomes dto, the XML processor becomes xmlProcessor and the response event becomes responseEvent. I keep requestId wherever the body actually uses it, as in getResponseFromXml here and in processRequestAndResponse. Where a method doesn't use the id, it becomes id. That holds for buildSubRequest, getResponseFromCacheOrReturnError and updateCache. The planogram handler is the exception that shows why I'm not applying the rule blindly. Its buildSubRequest uses requestId as the planogram id in both the URL and the body, so the name stays there.

I prefer this to other options. Renaming call sites or locals wouldn't make the signatures consistent, and moving shared parsing into the base class would change behaviour, which I don't want here. Java parameter names have no effect on overriding or dispatch, so none of these overrides should bind differently. The real risk is a body that still refers to an old name.

The place most likely to break is getResponseFromCacheOrReturnError. There I rename requestId to id and requestedObject to dto. I need to read the whole body and confirm it never refers to either old name; otherwise it either fails to compile or, if a field with that name exists, quietly picks up the wrong value. The same applies to updateCache, where the cast has to use responseEvent. Inside getResponseFromXml, both error calls need dto, and both attribute reads on each catg item need xmlProcessor.

Some sibling handlers also change, and others beyond those probably need the same treatment. Each one needs the same check: any use of an id in its body decides whether that parameter keeps the name requestId. It's also worth checking the base class declarations, which probably use these same names, so that the overrides match them exactly and no old name remains.

A test can't see parameter names, so its job is to pin down that behaviour is unchanged. buildSubRequest should still set the URL built from URL_PATH. A "pclist" with a few "catg" children, one missing its id, should yield TaskCategoryDTOs with a 0 id for the missing one. A null or misnamed root should yield status 2 and code 16, or the cached list when one exists. processRequestAndResponse should return the cache without calling the backend when a cache entry exists. updateCache should store the event's category list. A clean compile of every handler touched is the first check.